The visitor popup's avatar loading and profile navigation are hard to read and hard to trust. The image options are built from calls with unclear short names, such as h(), i(), I0, A, y0, y, L0 and DiskCacheStrategy.a. Nobody can tell from the code which one sets the placeholder, which sets the error image and which applies the blur. The image facade and router calls also differ from the naming the sibling visit popups use. The code should read in plain terms, match those sibling popups, and behave exactly as it does now.

Avatar loading in this popup has two branches. The first runs when the viewer has the visit right or the bean is unlocked. The second runs otherwise and blurs the avatars. Each branch builds a RequestOptions from a chain of short calls: h() and i(), a diskCacheStrategy of DiskCacheStrategy.a, I0(false), and three calls (A, y0, y) that each receive the same grey ColorDrawable. The blurred branch also passes a BlurTransformation(25, 3) to L0. Up to four slots then load avatars through GlideFacade.with(context). On the click path, an actionType of 1 goes to UrlRouter.open, and any other actionType starts a P2P message. The meaning of these short names is unclear, and the comment above the block and the one in the blurred branch are the only description of what they are meant to do.

I give each call its Glide name, based on that comment and on what the related helpers in this set already use. The comment says the grey drawable covers the loading, error and fallback states, so the three drawable calls become fallback, placeholder and error, in their current order. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, matching how VisitedCPopup and VisitedFPopup spell their disk cache setting. I0(false) becomes skipMemoryCache(false). L0 becomes transform, the same spelling NoticeFlipperHelper uses for its BlurTransformation. h() and i() become centerCrop() and centerInside(), and the wording in NoticeFlipperHelper supports reading h() as centerCrop.

I keep each branch's call order as it is. The unlocked branch applies centerCrop and then centerInside, while the blurred branch applies them the other way round and finishes with the blur. Because the two crops sit in opposite orders, the branches probably do not produce the same final scaling. That deserves its own look. It should not change silently inside a rename.

The sibling popups suggest another route: VisitedCPopup hands its request builder to PageRangeUtil.applyRange for the blur. I do not use that here. This popup builds one RequestOptions object, shares it across all four slots and applies it with apply(options). Moving to a per-builder helper would change how the options are shared and mix a behavioural change into a naming one.

Several things have to change together. The four loads switch from GlideFacade.with to withContext, which is what NoticeFlipperHelper and the other popups call. Probably only one spelling should remain on the facade, so every remaining caller of GlideFacade.with still needs a look. The actionType 1 branch switches from UrlRouter.open to UrlRouter.openUserHome, the same call VisitedCPopup and VisitedFPopup move to, so opening a user's profile has a single name. The P2P message fallback stays as it is. The slot logic also stays: slots fill in order, only as many frames as there are users become visible, and users after the fourth are not shown.

A test should check that behaviour is unchanged. With hasVisitRight false and the bean locked, the avatars render blurred. With either condition true, they render unblurred. Every slot shows the grey placeholder while loading, on error and for a null URL. With two users, exactly the first two frames become visible, and a fifth user adds nothing. An actionType of 1 from the popup opens the other account's profile, and any other value opens the P2P chat. A plain compile of the module also confirms that no caller of the old facade or router names is left behind.